The SDK core sources mix tab and space indentation. AnalysisTracker, EvlaRiaLocalHandler and BaseDao are still indented with tabs while the project standard is four spaces. These files should be brought in line so the code reads consistently in every editor and future diffs stay free of whitespace churn.

AnalysisTracker is a lazily created singleton. It has a private constructor and a synchronized getInstance that creates the instance when it is null. Its onEvent(key, source) forwards to HeatMap.getInstance().recordHotSpot. Every member and body line is indented with tabs, and so are the javadoc lines. The rest of the codebase probably uses four spaces, so these files render oddly and produce noisy diffs when someone touches them.

I'm replacing each leading tab with four spaces and leaving the tokens exactly as they are. I'm not tempted to tidy anything else, such as switching getInstance to a holder idiom or reworking the javadoc, because a pure whitespace change is easy to review and can't alter behaviour. EvlaRiaLocalHandler and BaseDao get the same treatment in the same pass. Other tab-indented files may remain and still need a look. No new test is needed. The existing build and any tests around onEvent should pass unchanged.